The list adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`, in `PingCeListAdapter`'s view holder setup. Those casts are noise and probably draw lint warnings about redundant casts. I want them gone across the adapters so the code reads cleanly, with no change in behaviour.

`PingCeListAdapter.getView` inflates `item_jiancha_list` and fills the `ViewHolder` fields `top_time`, `title`, `time`, `totle_num` and `complite_num`, casting each lookup to `TextView`. Probably the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the holder field and the explicit cast is redundant. The same pattern runs through the sibling adapters: `PingCeWaitAdapter`, `PingCePassAdapter`, `PersonalPingCePassAdapter`, `PersonalReportPassAdapter` and `MyAdapter`. It also covers the popup lookups in `showPop`.

I'll drop the casts and keep the assignments as they are. The field types stay as declared, so inference still resolves to `TextView`, `ImageView`, `Button`, `CheckBox` or `MyGridView`. One risk: if a layout id points at a different view class, the failure still happens at runtime. It does not move to compile time. I'm not renaming `totle_num` or `complite_num`, to keep this a pure cleanup. The `getTag()` cast in the reuse branch has to stay, because `getTag()` returns `Object`. A test only needs to confirm the adapters still bind their rows.